The device tests and helpers compare and set a device's online state using the bare numbers 1 and 0. Readers have to guess what those numbers mean, and the tests break silently if the SDK's encoding ever changes. They should use the SDK's named online and offline status values instead.

In the device list test, the wait condition treats `getDevOnlineState() == 1` as online and `== 0` as offline for DL0001 and DL0002. Many sibling tests and helpers do the same. The cloud-bound, IPS link, link management, info and reminder tests, plus the IoT run helper, the SDK login test and the listed-device fixture, all use a hard-coded 1 for online, and some also set it with `setDevOnlineState(1)`. Those literals duplicate an encoding the SDK owns. I'll compare against `SdkStatus.DEV_ONLINE` and `SdkStatus.DEV_OFFLINE` from the SDK core common package instead. Defining a local constant in each test would only move the duplication around.

This should not change behaviour, as long as those constants really equal 1 and 0. I need to confirm that in `SdkStatus` before relying on it. Every file that gets these comparisons also needs the import. For verification, the existing tests passing unchanged is the check. In particular, DL0002 must still be observed as offline and the camera in the SDK login test as online.